AlphaLambda holds its animated value as a `ui.screens.u2_2`, a type whose name says nothing about what it is. It is really the Compose runtime's read-only `State`. Sibling classes are moving to the real Compose types, and this one should follow. Behaviour must stay identical. The goal is that readers and tooling see a plain Compose `State` here.

Right now AlphaLambda imports `ui.screens.u2_2` and uses it in four places: as the type of the `state` field, as the constructor parameter, and as the local copy in both `applyGraphicsLayer` and `c`. The switch only calls `getValue()` on it to drive the graphics layer. That makes it the Compose `State` interface in everything but name. Elsewhere, SlideModifier, DrawLambda, RosterScreenLambda and ScreenLambda are retyped the same way. In those files `e1_2` becomes `MutableState` and `v2_2` becomes `ProvidableCompositionLocal`.

I'll swap the import for `androidx.compose.runtime.State` and retype the field, the parameter and the two locals. I won't add a wrapper or a type alias, because that would keep the unclear name alive. The variant dispatch and the casts to `z0.b0_2` stay as they are.

Callers that pass a `u2_2` need a look. They should compile unchanged only if `u2_2` really is `State`. If it is a separate type, those call sites have to be retyped too. A test should build AlphaLambda with a `State` for each variant and check that the alpha is applied the same way as before.